When a new, smaller set of frames is loaded into the animation canvas, the current frame position carries over from the old set. It can point past the end of the new frames. Loading any frame set should restart playback at its first frame.

setCurrentImages allocates fresh currentImages and imageOrdering arrays sized to filenames.length, and it updates currentImageCount. It never touches currentImageIdx. If I step through a three-frame set and then load a one-frame set, the index keeps its old value. It can then sit beyond the new array's end, which will probably break painting or stepping. Clamping the index to the new count would also work, but a freshly loaded set has no meaningful link to the old position. Resetting to zero is simpler and matches what a user expects. I'll reset it next to the other per-set state and note it in the comment. I'm also marking running as volatile, since the ticker thread reads it while another thread can set it.

A test should build a three-frame canvas and call stepBackward, which probably wraps to the last frame. It should then load a single frame while the canvas is stopped and assert that currentImageIdx is 0.